The class that runs the bluetooth game and its client connection thread have opaque two-letter names, `aa` and `ac`. Readers of the game code and of the bluetooth tests can't tell what these types are for without opening them. I want both renamed to names that say what they do: one coordinates the bluetooth session, the other is the client-side connection thread. Every reference in the game and the tests should follow. Behaviour must not change at all: the same forms, commands, message step codes and service number.

Today the bluetooth client test holds the game's bluetooth object in a static field typed `aa` and reads it from `aa.instance` after choosing "Play via bluetooth". It then works through that object's members: `form`, `textField1`, `choiceGroup1`, `affect`, `plat` and `commandAction`. It also uses the class's static step codes (`client_conn`, `debut`, `gene`, `joue`, `pass`, `fin`, `sFinal`) to frame and check messages exchanged with the simulated phone. The server test and `OtherPhone` use the same class the same way. `ServerThread` takes an `aa` as its parent and opens its L2CAP notifier on `aa.MY_SERVICE_NUMBER`. The client thread `ac` does the same through `aa.client_conn` and `aa.display`.

The problem is purely one of naming. `aa` and `ac` say nothing about their roles, so a line like `sam.send(aa.gene, ...)` reads as noise. I plan to call the session coordinator `BluetoothManager`, since it owns the form, the display, the step constants and the send path. I'll call the thread `ClientThread`, since it opens the connection to a found service record and sends the player's name. That also pairs it with the existing `ServerThread`.

I considered softer routes. I could add a descriptively named subclass and point the tests at it, or keep `aa` and add a comment. Java has no type alias, though. A subclass would still leave `instance` and the static constants declared on `aa`, and it would give two names for one thing. A plain rename of the type and the file, with every reference moved, is the only clean outcome. I am deliberately leaving the member names alone (`debut`, `gene`, `joue`, `affect`, `plat` and the rest). Renaming them would widen the change and mix behaviour-neutral renaming with harder judgement calls, so they can come later.

The main thing to get right is coverage. Static accesses through the class name appear throughout: `instance`, `display`, `MY_SERVICE_NUMBER` in the service URL string concatenations, and the step bytes. Constructor signatures in `ServerThread` and `ClientThread` name the type, and so do the `OtherPhone.connectionForm` and `OtherPhone.quit` helpers. The doc comment in `OtherPhone` that mentions `aa.sendData` should follow too, or it would point at a name that no longer exists. The compiler will catch the code references but not comments. Since `ServerThread` calls its parameter `midlet`, the class may be registered by name in a MIDlet descriptor or manifest. That still needs a look, because a stale entry there would fail only at launch, not at compile time. The same goes for any reflective lookup by class name.

Across the files, the test classes and `OtherPhone` need their type references updated. `ServerThread` needs its field, constructor and static uses updated, and `ac` becomes `ClientThread` with both constructors renamed. The remaining game code that calls `new ac(...)` or touches `aa` must move as well. I'll sweep the whole source tree for the old identifiers as whole words so I don't miss any.

For verification, I won't add a new test. The existing bluetooth client and server tests already pin down what must stay fixed. They check that the client sends `client_conn` followed by the name, that the server answers a duplicate name with `change` and `'c'`, and the frame layout of `debut`. They also check the `joue`, `gene` and `pass` exchanges, the `fin`/`sFinal` ending and the final score text. If those pass with only the type name changed, the rename has kept the wire protocol and the screens intact.